The watchlist ad tracking collector insists on a sort type, but a parked watchlist listing's tracking info may not carry one. Tracking info without a sort type should still produce a working collector, with the sort type reported as absent rather than made up.

Today WatchlistAdTrackingDataCollector takes `sortType: SortType` as a non-null assisted parameter, and its Factory's `create` does the same. The tracker's `updateTrackerInfo` passes `trackingInfo?.sortType`, which is probably nullable on ParkedListingItemTrackingInfo. That does not fit a non-null parameter. `lastModified` on the same constructor is already `Long?`, so a missing sort type has a clear place to go.

I could substitute a default SortType, but that would report a sort order the user never chose. I could also skip building the collector, but then every later event would lose its tracking. Making `sortType` nullable in both the constructor and the assisted Factory seems right, and the two signatures must stay identical or the assisted injection breaks. Downstream mappers such as the monthly-rates one can read it as `sortType?.getValue()`. I still need to check every other reader of `sortType` on the collector for null handling. A test should build the collector with a null sort type and confirm that events carry an empty sort-type value, and that a non-null value passes through unchanged.